When a catalog query's result is kept as a cached query result, the parameter values are pasted into the SQL text before it runs. A string value holding a quote or a backslash can produce broken SQL or match the wrong rows. For example, a name like O'Neil\x should find exactly the row with that name. Values should reach the database as bound values, never as SQL text. That includes multiple-value parameters, which should still act as a list. Other @ references in the statement should resolve as they do now.

Today the result set maker collects the given ParamDesc objects into a hashtable keyed by upper-case name. It passes the raw statement and that table to FileQuery.getResolvedStatement, which replaces every @ reference, parameters included, with text. It then runs the result through createStatement and executeQuery. So the value itself becomes part of the SQL, and whatever quoting the resolver does is all that stands between a value like O'Neil\x and the statement's syntax. That is the root of the problem. Tuning the escaping would only chase dialects, so I want the values bound instead.

My plan is to walk the statement myself before resolution, using DbTools.getFirstParameterNameInString, which hands back each parameter name and the text before it. For a name found among the given parameters I write '?' and remember the value. For a multiple value, which is an fArray, I write one marker per element inside parentheses so that an IN clause still reads right. A name not among the given parameters I put back as @name, so getResolvedStatement still resolves it as before. For that reason resolution must run on the marked text and not on the original. The trailing text after the last reference has to be appended too.

For the values I reuse UQueryEngine's conversion rather than write a second one. Its parameterObjects is an instance method keyed by name and looks things up in paramsBuff. I split it so the part that works on a ParamDesc becomes a public static method, and the name-based one calls it. That way the query engine and this maker turn an array or a scalar into objects in the same way. Execution switches to prepareStatement with setObject in marker order. The prepared statement is kept in the existing statement field, so close() still releases it.

A test should pin both the wire form and the outcome. It should use a table holding both O'Neil\x and O'Neil, a file query filtering on NAME = @P_Name, and a connection through a recording driver that captures prepared SQL. The recorded statement should contain "NAME = ?" and no part of the name. The kept result should hold exactly one row, with ID 1. The class comment also needs to say that given parameters become bound markers while other references are still resolved.